In the self-service order confirmation screen, the configuration-change handler locks the screen to portrait by passing a bare number to setRequestedOrientation. Make that call name the orientation it means, so readers need not know the framework's numeric values. Behaviour must not change.

Today onConfigurationChanged in SelfServiceOrderConfirmActivity calls super and then setRequestedOrientation(1). Any exception is caught and only logged through AppLogger.error. The literal 1 is Android's value for portrait. The comment above the call has to say "(1)" to explain it, which shows the magic number is the real problem here. I will switch the argument to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I will also drop the "(1)" from the comment, since the name now carries that meaning.

I am not changing how the activity enforces portrait. Declaring it in the manifest, or setting it once in onCreate, would alter behaviour, and this change is meant as a pure readability fix. The try/catch, the logging and the call order all stay exactly as they are. The constant resolves to the same integer, so the compiled behaviour is identical. A test, if any, only needs to confirm that requested orientation is still portrait after a configuration change.